The report corrections screen no longer builds against the shared code. Its view-model helpers and list-adapter classes have moved into one common core package, and it still imports them from the old locations. It also calls methods with unclear one-letter names where the standard navigation and RecyclerView adapter calls belong. Its call to the CTA click handler no longer fits that helper's current form. The screen should compile with the rest of the app and behave as before: toolbar back goes up, loaded corrections show in the list, and the empty-state button opens its destination.

Right now the fragment imports observeResource and obtainViewModel from com.zaltelor.mobile.common.binding, and DelegateAdapter and DelegateManager from com.zaltelor.mobile.common.list.adapter. The sibling fragments I'm touching (searches, personal detail, insight detail) all end up on com.zaltelor.mobile.core.binding and com.zaltelor.mobile.core.presentation.adapterdelegates. I'll point this file at the same packages, so every screen uses one shared adapter-delegate module and not scattered copies. The other calls here have unclear names: u() on the nav controller, B(true), E(...) and j() on the adapter. From context they are navigateUp, setHasStableIds, setItems and notifyDataSetChanged. The comments and the other fragments confirm this, since they make the same swaps and SearchesFragment already calls setItems.

The empty-state CTA currently calls handleCtaClick(this, viewData.ctaDestination). I'll drop the explicit fragment argument and call it with just the destination. Probably the helper now takes the fragment as its receiver, so inside the click listener it resolves against the fragment. I still need to check its signature in core.utils. The listener captures viewData per emitted state, so each EmptyCorrections emission still wires its own destination.

I keep the order in setupRecyclerView. setHasStableIds(true) is called right after the adapter is built and before the RecyclerView's apply block attaches it, because stable ids can't be switched on once observers are registered. For LoadedCorrections, setItems runs before notifyDataSetChanged, so the refresh shows the new list. A test should check three things: the toolbar navigation click navigates up, a LoadedCorrections state fills the list with the given corrections, and tapping the empty CTA routes to that state's ctaDestination.